On the address list, the blank strip above the addresses belongs to the pull-to-refresh list and is not an address. Tapping it must never open the address editor. Nothing currently guards this, so a regression would go unnoticed. A test should pin it down.

The address list sits inside a PullToRefreshListView. Its refreshable ListView probably carries a header row, so list position 0 is the strip above the first address, not the first address itself. If the item-click handling ever treats position 0 as an address, whether by indexing the adapter directly or by an off-by-one against the header offset, a tap on that strip would open the editor for the wrong entry. I still need to check how the click listener maps positions to addressAdapter items. No production code needs to change here, so the job is a regression test in AddressTest.

In the test, I log in as 1001, open the list, and wait until addressAdapter reports one address. That way the list is populated rather than empty, and a bad mapping would have something to open. Then I call performItemClick at position 0 and assert that nextStarted() returns null, meaning no activity was launched. This needs an import of assertNull. Clicking a real address row is presumably covered by the existing editing tests, so this test only needs to pin the header case.